The runtime-config tests describe the domain as a full "http://" address, but games send it as a bare host while the game level data's domain carries its scheme, so the tests do not match real payloads. Also, nothing checks that a game naming no engine still starts with a splash. Both cases need to be supported and pinned by tests.

In SplashAndRuntimeConfigTest, the runtimeConfig helper builds the runtime config JSON with the domain prefixed by "http://". That is not how a game writes it. The domain arrives as a bare host, and it is the game level data's domain that has the scheme. Because the test already supplies a scheme, it would pass even if the SDK mishandled a bare host, for instance by passing it on as-is or adding the scheme twice. So I am dropping the prefix from the helper and adding a short comment saying why. The SDK side probably has to turn the bare host into a full address the mock server can be reached at. That code still needs a look so that every runtime-config test that uses this helper keeps working.

Separately, the splash ordering test checks OnSplashAdded, then OnSplashRemoved, then OnPSDKReady. After those checks I am resetting the test support and calling start with an empty engine name and a one-second splash. I am only asserting that the returned ServiceManager is non-null, which pins down that a game naming no engine still starts rather than failing. For that I need to import assertNotNull.